The story tests stop at day 2. Nothing checks that a story level can run by itself: a picture with a timeout should move on to the next line after its delay, and a fade out and in should go back to the narrator, all without a key press. If that auto-advance breaks, a level can hang with nobody noticing. The header comment should also say what the later test methods cover.

Right now the test method ends after day 2. It selects the level, plays it, waits for the first text step, checks that Step.textTarget is 17 (the narrator, because day 1's flag is missing), then leaves with SOFT_RIGHT and CLEAR back to state 4. Nothing there drives a step that moves on by timer. I'll append day 3 to that same method, reusing its pattern: selectLevel(3), FIRE, choose(PLAY), wait for state 11 and a text step (type 1). One FIRE should then bring up a picture step (type 7). Without another key I wait for type 1 to come back. I think the picture's timeout is 2 s, so a 5000 ms wait gives room. One more FIRE should lead into a fade out and in. I wait until the step is text again and textTarget is 17 again, which proves the fades ran through to the narrator on their own. The exit goes back to state 4 so the following methods start where they expect.

Because the methods run in name order and each carries on from the last, the new block has to leave the game in the same state the old exit did. The header comment also needs updating: it currently mentions only jobs 4-7, and I want it to list the s5-s8 rule checks as well.